The failover sensor jobs call setOptionFlag with bare integers: 1 when releasing a sensor and 0 when managing one. A reader cannot tell what state each number means. The calls should use named values so the release and manage jobs state plainly which sensor state they set.

In FO_ReleaseSensorJob the first step sets the option flag by calling setOptionFlag(1), and FO_ManageSensorJob calls setOptionFlag(0). The comment on the release call says "Set Option Flag", the comment on the manage call speaks only of joining errors, and neither says anything of what 0 or 1 means. Anyone checking the failover flow has to go find setOptionFlag to learn that 1 marks the sensor as not managed and 0 is the default, managed state. The same numbers probably appear in other places too, so they can drift apart.

I plan to use named constants in an OptionFlag class under rssp.constants: FLAG_NOT_MANAGED for release and FLAG_DEFAULT for manage. Both values must equal the old literals, because setOptionFlag probably passes them to the SDK unchanged. I have not checked whether setOptionFlag takes an int or some other type, so the constants' type still needs a look. An enum would need the signature to change, so I'm using plain constants. A test should confirm that release still sends 1 and manage still sends 0.